Each room gateway call that retries (upgrade-room sync, the premise gateway request, blacklist removal, enter-animation sync) reads its retry settings in its own way. One call uses a method for the retry count, another a property; the backoff switch goes by several names, and the delay comes from different helpers. There is no single contract that every call honours. I want all of these calls to take one shared retry-policy type and one shared error-listener type, and to read the same settings through the same names. Retry count, local error messages and backoff should then behave the same in every call.

In this file, `syncUpgradeRoomInfo` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads `maxRetries()`, `useCodeMessage()` and `retryWithBackoff()` as methods, and waits using `NetworkErrorUtils.retryDelay`. The sibling calls ask the same config for different things: `retryDelayEnabled()`, `retryEnabled`, `shouldRetry()`, `maxRetries` and `useCodeMessage` as properties, and `NetworkErrorUtils.retryDelayMillis`. Those can hardly all be the same type. So the backoff switch and the delay source drift from call to call, and a caller cannot tell what a given flag does.

I am moving all of these calls to one `FetchPolicy` that exposes plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The error handler becomes `DelegatingErrorListener`, and the wait comes from a single top-level `retryDelayMillis`. I could instead give `RetryConfig` an alias for every name already in use. That would keep the drift alive and leave several spellings of the backoff switch around. One property-based type per setting is the point of the change. `retryDelay` and `retryDelayMillis` probably returned the same milliseconds, but I still need to confirm that, since every delay now goes through one helper.

The loop itself should not change. A negative count still clamps to zero, giving at least one attempt, and a count of 2 gives three. No wait follows the final attempt, and the first wait uses attempt number 1. `originalMessage` still holds the raw `response.message` whichever message is chosen. The `NetworkErrorUtils` import stays. I need to check whether anything in the file still uses it, or whether it is now unused. Every caller that builds a `RetryConfig` or `GatewayErrorHandler` for these functions has to be updated, and the unseen files need the same review.

A test should cover `retryCount` values of -1, 0 and 2 and pin attempt counts of 1, 1 and 3. It should check that delays are requested with 1 and then 2 only when `useBackoff` is true, and never after the last attempt. With `useLocalErrorMessage` on, the error text should be `codeToMsg()`; with it off, the raw message. `originalMessage` should be the raw text in both cases. A success on the first attempt should return at once, with no delay.